In PortWaitingFragment, the local variable that holds the drawer's progress view is called findViewById. It reads like the method call and hides what it actually holds. Give it a descriptive name so the hide-progress code is easier to follow. Behaviour stays the same.

When the fragment has an ActionBarHost listener, it casts the listener to BaseActivity and takes the DrawerLayout root from getActivityPortBinding(). It looks up R.id.progress there, casts the result to ProgressBar and stores it in a View local named findViewById. If that is non-null, it sets the view to View.INVISIBLE. A local named after the method that produced it tells the reader nothing, and it makes "findViewById.setVisibility" look like a chained call. I rename it to progress, matching the id it is looked up by.

I keep the type as View, the ProgressBar cast, the null check and the existing comment, so behaviour does not change. Renaming only this local in this block means nothing else in the method needs to change, though I will check the rest of the file for a clashing local named progress. No new test is needed. Any existing check that the progress view ends up invisible in the waiting state should still pass.